Several names in the weather activity make the code hard to follow. The quick-action help menu field is called `_ac2`. The integer Lao label text size is called `_strladip`, which reads like a string. Parameters such as `_xx`, `_yy`, `_fname` and `_ii` say nothing about what they hold. Anyone changing the Lao labels or the help menu has to trace each use to work out its meaning. I want these renamed to say what they are, with behaviour left exactly as it is: same text sizes, menu actions, weekday labels and field splitting.

The activity keeps a `QuickAction3D` in `_ac2`. It is initialized with the event prefix "ACON", filled by `_actionhelp`, shown from `_btnhelpinfo_click`, and read back in the item handler through `getActionItem(_pos).getTitle()`. Next to it is `_strladip`, a static int. `_activity_create` sets it from `_getdevicephysicalsize()`: 16 when the size is at least 8.0, 14 when it is above 5.0 and below 8.0, and 12 otherwise. Every Lao label then passes it to `setTextSize`, with the city title `_lb1` getting two more. `_conweekdaytolao(_xx, _yy)` maps a day name to Lao text and writes it to one of `_l1`, `_l3`, `_l5`, `_l7` or `_l9`. `_strcsv(_delim, _fname, _ii)` splits its text on the delimiter and returns the field at the given index.

Nothing here is broken; the trouble is that the names hide the meaning. `_ac2` suggests a second of something when there is only one quick action. The `str` prefix on `_strladip` misleads, since the value is an int used as a text size. `_xx` and `_yy` are the label selector and the English day name. `_fname` in `_strcsv` looks like a file name, but it is just the text to split. `_ii` is the field index. I'll rename them to `_quickaction`, `_laotextsize`, `_labelname`/`_dayname` and `_text`/`_index`. The comment in `_conweekdaytolao` that names the parameter has to change with it.

I'm keeping this a pure rename. The code invites more: a shared helper for the repeated typeface-and-size pairs on `_lb*`, or escaping the delimiter in `_strcsv`, which the comment already says `Regex.Split` treats as a pattern. Either would change behaviour or structure, and should be its own review. The same goes for the boundary where a size of exactly 5.0 falls to 12. I'm leaving the thresholds and comparisons alone. The "ACON" prefix stays as it is. Event routing depends on that string, not on the field name, so renaming the field shouldn't affect which handler fires. The argument order of `Regex.Split(_delim, _text)` also stays the same.

Every reference must move together, or the class won't compile. The affected places are the declaration, the reset in the globals initializer, `_activity_create`, the click handler, the item handler, `_actionhelp`, and every `setTextSize` call across the Lao label routines, including `_lb4` and `_lb16`. Both `_quickaction` and `_laotextsize` are public, so I still need to check that no other module reads `_ac2` or `_strladip` by name. The parameter renames stay local to their methods, and callers pass arguments by position, so they are unaffected.

The edge cases are unchanged, and the rename has to keep them that way. An unknown day name leaves the Lao text empty and clears the chosen label. A label name outside l1–l9 odd changes nothing. An index past the last field in `_strcsv` falls into the catch and yields an empty string. A menu title that matches none of "Help", "Laos", "English", "SI", "Metric" or "Background" does nothing.

A test should pin behaviour, not names. `_strcsv(",", "Bassac,lao,c", 1)` still returns "lao", and index 3 returns "". The text size comes out 16, 14 and 12 for sizes of 8.0, 6.0 and 5.0, and `_lb1` gets the size plus two. `_conweekdaytolao("l3", "Mon")` sets only `_l3`, with the Lao typeface, that size and white text. Tapping the help button still shows the quick action, and selecting "Help" still starts the help activity.